When the ad info response has an empty request token, the banner ad only logs an error, and the caller's listener is never told the load failed. Reloading also leaks the previous platform loader and never resets the one-time fallback. A banner reload should report failures, clean up the old loader, and get a fresh fallback each time.

Today onAdInfoLoaded in BannerAD returns early on an empty request token with just a Logger.error, so a caller waiting on its BannerADListener hears nothing. When a token is present, adLoader is simply reassigned to a newly created platform banner, and the earlier one is never destroyed. The wrapping listener retries once with another source on the first failure, and that retry also creates a new loader over the old one. The hasFailed flag is also never cleared on a new load, so after one fallback has been used, every later load gets no fallback. The other wrappers share these problems, except that RewardVideoAD already clears hasFailed on each explicit load, so I am fixing them all the same way.

For the empty token I call onLoadFailed, which should route through the existing failure path that notifies the listener. Before createBannerAd replaces adLoader, I destroy any existing loader. In the load method, after container.removeAllViews, I reset hasFailed = false. The inactive-activity path stays silent. A test should check that an empty token triggers onFailed, that a retry or reload destroys the previous loader, and that a second load can fall back again.